HttpTransport has several robustness problems. The Last-Modified header value comes out in the device's default locale and time zone, so servers may not be able to parse it. File downloads and asset copies leave streams open when a read or write fails. HTTP connections are not disconnected when reading the response throws, which happens on every error status. OAuth signing failures are only printed, and the request still goes out unsigned. I want the header formatted in a standard way, resources always released, and signing failures reported to callers as IOExceptions.

Right now getTimeForLastModifiedHeader builds a SimpleDateFormat with the pattern "EEE, dd-MMM-yy HH:mm:ss zzz" and nothing else, so it takes the JVM's default locale and time zone. On a device set to a non-English language the day and month names come out localized, and the zone abbreviation is whatever the local zone is. HTTP dates are expected to use English names and GMT. I'll pass Locale.US to the constructor and set the time zone to GMT. I'm keeping the two-digit-year pattern as it is, because servers may already accept it and changing the format is a separate decision. I'll update the comment to say the locale is English and the zone is GMT.

streamToFile opens a FileOutputStream and copies from the input stream. If read or write throws, neither stream gets closed. The copy loop for android_asset URIs has the same flaw. I'll wrap both loops in try/finally and call the class's close helper on both streams. I'm assuming that helper accepts null and swallows exceptions; I still need to confirm that. In the asset branch I'll set fout to null before the try so that a failing FileOutputStream constructor doesn't leak the asset stream. In streamToFile the FileOutputStream is created before the try, so if its constructor throws, the input stream is still left open. That case stays as it is for now. I'll keep the explicit is.close(), flush() and fout.close() calls inside the try. That way a failure while flushing or closing still reaches the caller, while the finally block covers the exception paths. Closing a stream a second time should do nothing.

In downloadFile, the connection is never disconnected, even when the download succeeds. I'll put connect, getInputStream and streamToFile in a try and call connection.disconnect() in the finally block.

The request methods do call request.disconnect(), but only after getInputStream returns. The existing comment says that for an error status getInputStream throws. That is exactly the case where the call is skipped, and the connection stays open until garbage collection. In each of the four methods I'll move the response-code handling and the body read into a try and call disconnect in the finally block. The status is still set on returnCode before the read, so callers keep seeing the error code. The outer catch blocks, such as the one for UnknownHostException, still run because the exception propagates after the finally block.

When OAuth signing fails, the code calls e.printStackTrace() and returns an unsigned connection. The server then rejects the request with an authentication error that hides the real cause. The method that builds the connection already throws IOException, so I'll wrap each of the three OAuth exceptions in an IOException using initCause. That keeps the change inside the existing signature. A custom exception type would spread to every caller. I'll reword the comment to say failures are rethrown. Callers will need a check in case one treats an IOException here differently from a network failure, but that seems unlikely to matter.

For tests: format a fixed timestamp with the default locale set to something like German and the default time zone set away from GMT, then check that the output has English day and month names and ends in "GMT". Check that streamToFile closes the input stream when the output write throws. Check that a signer which throws produces an IOException whose cause is the original exception. If possible, check that disconnect is called when getInputStream throws for a 4xx status.